This playlist manager no longer lines up with the current Playlist API. It still calls the loader's old playlist-creation method and builds the expander from the playlist's old base-directory and name fields. It should use the current loader and expander members so that the playlist can be loaded and expanded again.

Right now, once the saved file has been loaded and judged fresh, the load path calls loader.createPlaylist(this). It then sets the status to FRESH and passes the result to AudioService.onPlaylistLoaded. The expansion path constructs Playlist.PlaylistExpander from playlist.id and playlist.baseDir, and it copies playlist.name into expander.name. The Playlist API has moved on. The loader now exposes getPlaylist, and the playlist's location is carried by a folder field. The sibling managers are being moved to getPlaylist and to PlaylistExpander(id, folder), so this file needs the same switch. That means calling getPlaylist and passing playlist.folder to the expander constructor.

The name assignment is the part I need to think about. The natural replacement is to set expander.path from playlist.folder, which keeps the location on the expander. Copying title, description and category onto the expander stays as it is. I still need to confirm that expander.path exists and that the later build step in this method uses names the current API still has; the other managers use expand(...).build(). A test should check two things. First, a fresh saved playlist loads through getPlaylist and reaches AudioService with status FRESH. Second, an expanded playlist keeps the source's id, folder, title, description and category.